The app needs some state that several screens share. Today, "today's date" comes from the phone's own clock, which may be wrong, so the app cannot reliably tell passengers when the shuttle is not running. Logging out gives the caller no sign of whether the stored account was actually cleared. Saved order details lose the start and end station names. Driver photos are not cached. Screens also need the app version, the user's last known position, and WeChat share state that survives across activity instances. This matters for booking, sharing and the trip-end screens.

Right now the application class sets up the shared preferences and the handler in onCreate, then logs in. It knows nothing about server time, the app version, or the user's position. deleteUser clears every user field and calls commit, but it throws the result away, so a logout screen cannot tell whether the wipe happened. The method that saves order info writes the car number, train id and departure time. The method that reads it rebuilds a PassengerOrderInfo from those keys. Neither handles the station names, so the begin and end station names come back unset after a restart. Screens such as TourEndActivity now pass car info around and need the driver photo and the stations, so this gap shows up there.

The main need is a reliable "what day is it". I will keep a single offset, local time minus server time, on the application object. I will fill it once from a background thread in onCreate, using TimeUtil.getTime. Keeping an offset is better than fetching server time on every check, because each later check is then simple arithmetic on System.currentTimeMillis. In the same thread I will compute isSunday from the corrected date through TimeUtil.isSunday. Per the field comment, that flag means today is a no-service day, either a weekend or the specific date noted there. The network call has to run off the main thread, which is why I use a plain Thread and not an inline call.

There are edge cases in that setup. If getTime returns zero or less, I leave the offset at zero, so the day check falls back to the local clock rather than using a bogus large offset. Any screen that reads isSunday before the thread finishes will see false. That is probably acceptable for a flag shown on later screens, but callers should know about it. I read the version name from PackageManager and catch NameNotFoundException, which leaves the version null in that case.

For the rest, I return the boolean from commit in deleteUser, and return false when the preferences are missing. I add the two station names to both the save and load paths, and the loader defaults them to an empty string. Driver photos go into preferences under a key built from "pic" plus the car number, Base64-encoded with the Base64 class already imported. I skip null entries and entries with an empty picture so that a blank value never overwrites a good one. getDriverPic returns null when the preferences or the photo are missing.

For the user's position, I walk the enabled LocationManager providers and return the first non-null last known fix as a Baidu LatLng, or null if there is none. It probably needs the location permission to be granted, and whether the manifest covers that still needs a look. The WeChat share fields are plain public state because the share entry activity gets recreated.

Tests on the Robolectric base can cover this. They should check that saved order info comes back with both station names. They should check that deleteUser returns true and leaves the user unreadable. They should check that savePic followed by getDriverPic returns the same encoded photo, and that an empty picture is never stored. If TimeUtil can be stubbed, they should also check that a failed server-time fetch leaves the offset at zero.